The voucher detail screen no longer builds against the current shared APIs. Its calls into the voucher view model, the native booking view model and the app config singleton use member names and forms that those classes no longer expose, so the redeem and book flows from a voucher fail to compile. I want this screen to use the names those classes actually expose today, with the redeem, RWD and search-list booking paths behaving exactly as before.

Today redeemClick sets the voucher type through setCurrentVoucherType with "active". The RWD check reads AppConfigSingleton.instance. moveToSearchListFragment assigns nbJourneyType and sets defaultDatesChanged to false before applying the default occupancy of 1 room, 2 adults and 0 children. None of these matches what the related classes seem to offer now. The singleton is probably reached only through a static getInstance(). The native booking view model probably has accessors that Kotlin sees as the properties NBJourneyType and isDefaultDatesChanged, a boolean "is" getter. The voucher view model probably has a currentVoucherType property. Sibling screens such as LearnMoreFragment, NativeBookingConfirmationScreen, DayViewContainer and PastReservationFragment need the same fixes, so I'll use the same forms here.

I'll change only names and call forms, not logic. The lowercase "active" value stays. The `== true` comparison on isRWDEnabled stays, so a null flag still falls through to the search list. The voucher code, programme code and occupancy assignments stay too. I'm not adding wrapper or alias members on the view models, because the other callers already use the accessor names directly. A test should check that redeeming sets the voucher type to "active". It should check that the RWD page opens only when the flag is true. And it should check that the search-list path sets the journey type to BookingFromVouchers, clears the changed-dates flag and applies the default occupancy.